The generated message classes in the hms.protocol package are built on in-house copies of the Wire runtime types: Message2, ProtoAdapter2, FieldEncoding2, ProtoReader2/ProtoWriter2, and a MessageBuilder nested in Message or ProtoMessage. MissionElem is one of them. As a result they cannot be used with the standard Square Wire library, and every class keeps that private fork alive. MissionElem and its sibling messages should compile against and run on the stock Wire runtime, with the same wire format, unknown-field handling, Parcelable creator and builder behaviour they have today.

MissionElem today extends Message2 and exposes a static ADAPTER typed as ProtoAdapter2. Its CREATOR comes from Message2.newCreator, and its adapter inherits from ProtoAdapter2 and is built with FieldEncoding2.LENGTH_DELIMITED. encodedSize, encode and decode all go through ProtoAdapter2.STRING and ProtoAdapter2.UINT32 on ProtoWriter2 and ProtoReader2, and unknown tags are read through FieldEncoding2.rawProtoAdapter(). The builder extends Message.MessageBuilder, and newBuilder returns that type. The field annotations already name "com.squareup.wire.ProtoAdapter#UINT32", so the class describes itself as Wire-generated while depending on parallel types. That mismatch is what I want to remove.

The cleanest fix is to point the class at the real Wire API: AndroidMessage for the base class and newCreator, plus ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter and Message.Builder. I'll add explicit imports from com.squareup.wire, com.squareup.wire.internal.Internal and okio.ByteString. Another route would be to keep the *2 names as thin aliases over Wire, but that keeps the fork's surface area and leaves two names for one concept. Swapping each reference to the stock type keeps the code shape the same and makes the file readable against Wire documentation. I'll keep the adapter logic as it is: tags 1 to 6, STRING for iconUrl, desc, missionId and missionResultId, UINT32 for price and state, unknown fields written last with writer.writeBytes, and the "last value wins" decode for repeated tags. Only the types change.

Static initialization order matters here. CREATOR must still be declared after ADAPTER, because AndroidMessage.newCreator reads ADAPTER during class init, and the existing comment about this stays valid. The non-string DEFAULT_ constants are still assigned in the static block, and none of the DEFAULT_ constants are applied by the builder, so unset fields decode as null, exactly as now. The default branch in decode still peeks the field encoding, decodes raw through rawProtoAdapter, and passes the result to builder.addUnknownField. I need to confirm that Message.Builder in the Wire version we target has addUnknownField(tag, FieldEncoding, Object). The builder's buildMessage call and the toBuilder path also need checking against Message.Builder's abstract methods, because a mismatch there won't show until compile.

This is not a one-file change. CustomData, PrepareConnReq, PokeReq and the rest of the package get the same treatment. Some of those use other spellings: ProtoMessage.MessageBuilder, a raw ProtoAdapter2, sizeOf/encodeMessage/decodeMessage, and writer.writeUnknownFields. Each one has to line up with Wire's names, including writeUnknownFields becoming writeBytes. The adapters that use sizeOf/encodeMessage/decodeMessage probably don't override Wire's abstract encodedSize/encode/decode, so they need a look even if this file compiles. Once nothing references Message2 and its siblings, the local copies can go. That should be checked project-wide, because anything still importing them will break.

Parcelable behaviour also moves from Message2's creator to AndroidMessage's. A message written to a Parcel and read back should still compare equal, so I'll make sure equals and hashCode still cover unknownFields the way they did.

For tests, I want a round trip through ADAPTER.encode and ADAPTER.decode with all six fields set, and one with only some set, asserting that unset fields stay null rather than taking the defaults. I'll check that encodedSize equals the encoded byte length, including when an unknown tag such as 7 is present, and that the unknown field survives re-encoding. A repeated tag 3 should keep the last price. A Parcel round trip through CREATOR should give an equal object. Ideally I'll also compare bytes against a fixture produced by the old adapter, so the wire format is shown to be unchanged.